The report list can show duplicate or outdated rows. A page-2 load-more that is still in flight when the user pulls to refresh gets appended after the fresh page 1. Only results requested after the latest reload from page 1 should reach the list, so it stays consistent after a refresh.

Today `sendLoadMoreRequest` drops a response when `mCurPageNum + 1 != pageNum` or when the response is null. `getReportList` resets `mCurPageNum` to 1 on every reload. That handles the example in the comment, where page 3 is in flight during a refresh. It misses page 2. If page 2 was requested before the refresh, then after the reset `mCurPageNum + 1` is 2 again, so the old response passes the check and its rows are appended to the new list. Page number alone cannot tell an old request from a new one.

I would tag each load-more with a refresh generation. A counter goes up in `getReportList` alongside the `mCurPageNum` reset. `sendLoadMoreRequest` captures the value in a final local, and the callback also drops the response when that value no longer matches. I keep the existing page check because it still guards against out-of-order pages within one generation. Comparing whole lists or cancelling the disposable would be heavier. Other load-more callbacks, such as error handling, probably need a look too.

A test should start a page-2 load, trigger a refresh, then deliver the old page 2. It should assert the rows are not appended, while a page 2 requested after the refresh still is.